The gate message handling dispatches on raw integer message codes such as 131073, 131074, 131076, 131077, 655362 and 655363. Nothing says which message each number stands for, and comments repeat the magic numbers. A reader has to look up the numbers elsewhere to tell an entry cross from an exit cross or a chained swipe. A renumbering in a message class would also silently break routing. The dispatch and the related comments should refer to the message types by name, with behaviour unchanged, to match the similar cleanup going on in the terminal and speech-reader handling.

In the gate, the check for cross messages returns true for codes 131074 or 131073. The main switch sends 131073 and 131074 to handleGateCrosses, 655362 to MachineTransit.doTransit, 655363 to handleUnlinkRequest, 131076 to handlePulseForcedReceived, and 131077 to addChainedSwipe. handleGateCrosses treats 131073 as entry and anything else that reaches it as exit. Several comments, in handlePulseForcedReceived, handleGateCrosses and the Javadoc on the chained-swipe path, also quote the raw numbers. The numbers match the message classes only by convention. That convention is the readability problem and also the fragility.

I will replace each literal with the code constant on the message class it belongs to. Entry and exit become CrossMessage.ENTRY and CrossMessage.EXIT, which needs a new import of axs.field.message.CrossMessage. The others become MachineTransit.CODE, UnlinkRequest.CODE, GateCrossForcedMessage.CODE and ChainedSwipe.CODE. The comments get rewritten to name the constants. Another option is a set of private constants local to the gate, but that would only move the magic numbers around. Referring to the owning classes keeps one definition for each code, and it matches what the terminal and speech reader are adopting.

These constants must be compile-time constants, meaning static final primitives with constant initialisers, or the switch cases will not compile. Before I commit, their values need checking against the literals they replace: ENTRY has to equal 131073, EXIT 131074, GateCrossForcedMessage.CODE 131076, ChainedSwipe.CODE 131077, MachineTransit.CODE 655362 and UnlinkRequest.CODE 655363. I am probably right that they match, but that needs a look. One subtlety stays as it is: a message carrying GateCrossForcedMessage.CODE need not be a GateCrossForcedMessage, and handlePulseForcedReceived still skips the direction check for those. The entry check likewise still treats any non-entry code that reaches handleGateCrosses as an exit. The status-change case is untouched.

Behaviour should be byte-for-byte the same. A useful test sends a message for each code into the gate's handler and asserts the matching handler runs. It should also assert that the cross check accepts exactly the entry and exit codes, and that handleGateCrosses reads ENTRY as entry and EXIT as exit. A small assertion that each constant still equals its former literal would guard against a later renumbering going unnoticed.